Several Robolectric tests write their own fake media ContentProvider that serves music rows. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods, even though the test sources already contain a shared fake media store. I want these music fakes to rely on that shared test store and override only query, so the copied boilerplate is gone and every fake stays in step.

Right now CameraMusicDataHelperTest has a FakeMediaProvider that extends ContentProvider directly. Its onCreate returns true, getType and insert return null, and delete and update return 0. The only part that does real work is query. That method saves the projection, selection and sort order into the static fields and returns a MatrixCursor holding a few audio rows, including a video row and a broken row. ActivityTuCameraMusicTest's DeviceMusic repeats the same stubs word for word. The project already has media.FakeMediaStore, a ContentProvider that serves photo and video rows under the "media" authority, so these stubs are duplicated. Extending FakeMediaStore and keeping only the query override lets it supply the lifecycle and the write methods.

I'm keeping query as an override rather than moving music rows into FakeMediaStore. These tests check exact projections and specific rows, so each test should own its cursor. I'll add a note to FakeMediaStore's doc saying that tests needing music override query. One thing still needs a look: whatever FakeMediaStore's own onCreate and write methods do now applies to these subclasses. If they keep static state, these tests could see it. The existing assertions on sProjection, sSelection and sSortOrder, along with the cursor contents, should pass unchanged. The unused ContentProvider and ContentValues imports come out.